When a newer LUT filter config list arrives, the sync worker does not correctly apply it. Groups and filters whose contents changed, such as a new defaultValue or table, stay stale. New or removed entries can pick the wrong items from the remote list. The local database should end up matching the newest list.

The config sync worker diffs the local and remote group and filter lists with DiffUtil. Today areContentsTheSame only compares ids. That is the same check as areItemsTheSame, so an item with the same id but changed fields never produces onChanged and is never updated. The callbacks also index remoteGroups and remoteFilters directly with the position they receive. That position is in the list being edited step by step, which runs from the end, so it is not a remote index once lengths differ. I will make areContentsTheSame return false so every kept item is refreshed, matching the existing "update to the latest" comment. I will also track the running list size in each callback: it grows on insert and shrinks on remove. Then remoteSize − size + position maps to the remote index, because everything from that position on already equals the remote tail. onRemoved keeps indexing localGroups by position.

The test should sync a second list after the first. In it the group's defaultValue changes to 0.8, filter 31 disappears, filter 32's table becomes cold2.png, and filter 33 is new. It then asserts the stored group and the filters for group 3.